In the snackbar helper, a local variable named `parentFloatingButton` actually holds a Snackbar. A few nearby local names are just as unclear, and `FLAG_FULLSCREEN` appears as a bare `0x400`. I want the names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

`showSnackBar` builds a Snackbar from `parentView` and `msg` and stores it in a local called `parentFloatingButton`. It then casts the Snackbar view's layoutParams to `CoordinatorLayout.LayoutParams`, clears the margins, sets the height to 180 and shows it. The name suggests a floating action button, which misleads anyone reading the code. I'll rename it to `snackbar` and keep the logic exactly as it is. The non-null cast still throws when either argument is null, as the doc comment says, and I'm deliberately not touching that here.

The same kind of cleanup fits elsewhere. In `SetPasswordActivity`, `vvv` becomes `snackbarView` and `pattern_valuue` gets inlined. In `LockerActivity`, `0x400` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the single-use temporaries for sound status and asset file names get inlined. None of this should change behaviour, so a compile check and a quick snackbar check are enough.